The device base classes pass their device-type codes to the SmartHomeDevice constructor as bare numbers: 215 for window controls, 205 for lights, and so on. The codes are hard to read and easy to mistype or get out of step. Every device type should be identified by a single shared, named definition, and each type should keep the same code it has today.

Right now each abstract device in RalvoLia.Dispositivos hardcodes its type code in the super call. Control_Ventana's convenience constructor (nombre, localizacion, descripción, direccion) passes 215. Luz passes 205, Enchufe 217, Alarma 216, Ventana 213, and so on. Nothing ties these numbers to meaning, and a typo would quietly register a device as the wrong type. I'll add named constants in RalvoLia.Constantes and have each class import them and pass, for example, Constantes.CONTROL_VENTANA. I'm keeping the constructors that take an explicit tipo as they are, because subclasses still pick their own code through them.

The constant values must match the old literals exactly, so CONTROL_VENTANA is 215, ALARMA_SONORA is 216, and the rest follow the same rule. Otherwise code that compares types would break. I should also check for other places, such as type lookups or a factory, that still use raw numbers. A test should confirm that each constant equals its previous value and that a constructed device reports the expected type.